Today the subscription reporting helper can report subscribe actions and discount offers, but nothing is sent when a purchase actually succeeds, or when a user subscribes from the retain offer. These outcomes are needed in reporting so conversions can be measured, including the retain offer's effect.

The helper class already has fire-and-forget entry points such as the discount report. That one builds a coroutine scope on IoScheduler.INSTANCE and hands a job object, taking the plan type, to AdUtils.asyncDeferredOptional with the same null arguments and a flag value of 3. There is no equivalent entry point for a successful subscription, or for a subscription reached through the retain dialog. So callers such as the purchase-result handling in SubscribeActivity, or the close hook now being added to SubscribeRetainDialog, have nothing to call. I will add two static methods, each taking an int type, that follow exactly the existing pattern. I keep it that way on purpose: the scheduling and error handling match the other reports, and there is no second code path to maintain.

Each method needs its own job class, a success-report job and a retain-report job. Like DiscountSubscribeJob, each takes the type and a null continuation. These job classes still have to be written alongside. The call sites also have to be wired in. I need to check that success is reported only once per purchase and not on failures, and that a retain success is not also counted as a plain success, unless that is intended. A test should confirm that each method dispatches its own job with the given type.